The menu item arrays in MenuScreen are called primaryKeyCodes, secondaryKeyCodes and pairKeyCodes. They actually hold string ids for menu items, not key codes. That misleads anyone reading the option toggles or the screen setup. They should be renamed after the menus they feed: options, pause and help. The tests that read them by name must keep working.

These three static arrays are lists of string ids that get passed to getStringWidth and drawString. The comment above them already says so. Their names talk about key codes, though, and "primary/secondary/pair" says nothing about their purpose. The screen setup shows what each one is for: case 5 uses the first array as its current items, case 3 uses the second, and case 6 uses the third. I read those screens as options, pause and help, which gives optionsItems, pauseItems and helpItems. The setOption and setSecondOption comments describe the on/off ids (9/10 and 44/52), and the comment that mentions the "primary" and "secondary" lists should switch to the new names. The values and behaviour stay exactly the same.

The tests fetch the field by reflection through a string, via staticField with the field name. The compiler won't catch that, so MenuTest has to be updated by hand to read "optionsItems". Otherwise the hint-persistence checks would fail at runtime. Those tests should still pin down index 2 holding 52 when hints stay off and 44 when they stay on across a restart. I'll also search the rest of the project for other string references to the old names.